The downloader's per-item state method is named as if it starts a background download. Its documentation says the same, but it only returns a flow of that item's current state. Callers that just want to read or watch state look like they trigger downloads. Rename it to say what it does.

Today `BackgroundDownloader.startDownload(itemId)` returns `stateMediator.observeState(downloadId)` in the implementation, a `StateFlow<DownloadState?>` that may hold null for an id. Nothing gets started. In `MagazineRepositoryImpl`, `fetchDownloadState` reads `.value` once and `getDownloadState` maps the flow. Both read like they kick off a download, which is confusing and risks misuse. The fix is a rename to `observeDownloadState`, matching the existing `observeDownloadStates()` beside it. The interface doc also gets rewritten to say null means no state is known yet. I'm not adding a separate observer while keeping `startDownload`, because a name that promises a download it never starts would just stay wrong.

Every caller has to move in step: the interface, `BackgroundDownloaderImpl`, both magazine call sites here, `BookRepositoryImpl` (two sites, one casting to `StateFlow<DownloadState>`), and the book and magazine state-flow use cases. Behaviour is unchanged. The null fallback to `DownloadState.NotDownloaded` stays in place. Tests and mocks that stub `startDownload` probably need renaming too. They should check that state reads still go through the mediator's per-id flow.